The high-order mode condition screen still types its condition stream as the project's own EventStream wrapper. The sibling device screens are moving to RxJava's Observable directly, and this screen should do the same so the stream types stay consistent across activities.

Right now the activity builds an ObservableValue from the op/sw pair, where sw defaults to 5 from the intent. It calls observe() into a local typed as stream.EventStream, then hands that to an ObservableMap with a SwitchCallback mapper and a DispatchHandler consumer. ObservableMap is already RxJava's internal operator, so the wrapper type in between probably adds nothing. The loop timer and thermostat screens are being switched to io.reactivex.rxjava3.core.Observable as well. I'll swap the import and retype the local to Observable rather than keep a local alias or an adapter, because that would leave two names for one concept.

In line with the sibling activities, I'm also adding a public DEFAULT_VALUE constant of 0 alongside NO_FLAGS. I still need to check that ObservableValue.observe() actually returns an Observable now; otherwise this won't compile. A test should confirm that emitting the pair still reaches the dispatch consumer unchanged.